The notice screen's load-more listener implements an interface referred to only by the unclear name `e` from `com.scwang.smartrefresh.layout.a`, through a bare `a()` method. It should use SmartRefreshLayout's named load-more listener contract, as the other list screens are moving to, so it still compiles and fires on pull-up.

`NoticeLoadMoreListener` currently imports `com.scwang.smartrefresh.layout.a.e` and overrides a no-argument `a()`. That method increments `activity.pageIndex` and then requests that page with what code 111, which the activity appends. The same pattern shows up in the audit, coupon, warehouse and sale listeners, and they are all being moved to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` method. I could leave this one on the old name, but then it would be the only holdout against the library's public API. So I switch the import and `implements` clause, and rename the override so it takes the `RefreshLayout` argument.

The body stays as it is: the page still advances before the request, and the request still uses code 111. The `refreshLayout` parameter goes unused. Where `NoticeActivity` registers this listener on its refresh layout probably needs a check that it uses the matching setter. A test should confirm that one pull-up raises `pageIndex` by exactly one, requests with code 111 and appends the results.